When an insert, update or delete of an app info record fails in AppinfoHandler, the failure is lost. A failed insert returns null, and a failed update or delete returns null just as a successful one does. Callers cannot tell whether the write happened. Write failures should reach the caller as exceptions so they can be reported or handled. Query failures should keep their current behaviour.

Right now perform catches every exception. In the insert case the catch returns null. In the update (case 4) and delete cases the catch block is empty, so the method goes on and returns null whatever happened, as the existing comment admits. A caller of a write has nothing to go on. Returning a status code or a sentinel list would be a new convention every caller has to learn. The clearer fix is to let the exception through: each of the three write catch blocks rethrows, and perform declares throws Exception. I am not removing the try/catch blocks outright. Keeping a catch that rethrows leaves the structure the same and makes it obvious that the choice was made on purpose. Query cases are left alone; they still break out and return null. The javadoc and the inline comment need updating to describe this.

Adding throws Exception to perform affects other code. The callers of AppinfoHandler.perform, and probably the StateHandler declaration it overrides, need a look. If the base method does not declare the exception, this will not compile until it does. Callers must then catch the exception or pass it on. Tests should check three things: a failing insertEvent, updateEvent or deleteEvent surfaces as an exception; a successful update or delete still returns null; a failing query still returns null.